Downloading a PDF for preview through the static `toByteArray(String url)` helper leaks resources. The input stream is never closed, and the HTTP connection is never released, whether the read succeeds or throws. Repeated previews can pile up open sockets and streams. Both should be cleaned up on every path.

Right now `toByteArray` opens an `HttpURLConnection` and wraps its input stream in a `DataInputStream`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and returns the bytes. Nothing closes the stream or calls `disconnect()` on the connection. If `read` throws partway, the exception propagates and both stay open. On the success path they are abandoned too. Each preview probably holds a socket until garbage collection gets to it.

I'll put the `DataInputStream` in a try-with-resources so it closes on both normal and exceptional exit. I'll add a `finally` that calls `huc.disconnect()`, so the connection is released even if `getInputStream()` itself throws. That case matters, because the stream resource is never created then. The return moves inside the try. The method signature and the `IOException` it throws stay as they are, so callers need no change. The `ByteArrayOutputStream` holds no external resource, so it doesn't need closing. A test should check that the returned bytes still match the served content, and that the stream is closed and `disconnect` is called on both success and a read failure.